After an image is compressed for sharing, the log line and the returned image info read the bitmap's width and height after the bitmap has already been recycled. The log and the returned dimensions should reliably reflect the scaled image size.

Right now the loader compresses the scaled bitmap into an output stream and then calls bitmap.recycle() to free memory, as the comment stresses. Only after that does it use bitmap.width and bitmap.height, once in the LogManager.d message and again when building ImageInfo. Using a bitmap after recycle is not allowed, so depending on the platform these dimension reads may return odd values or throw. Any exception would fall into the catch block, which logs "readImageInfo failed", so the share would probably lose its image info.

The fix I prefer is to save width and height into locals right after compression and before recycle, then use those locals in both the log and ImageInfo. Delaying recycle until after ImageInfo is built would also work, but it keeps the bitmap alive longer and makes it easy to bring the same mistake back later. A test should check that the returned ImageInfo carries the scaled dimensions and that no exception path is hit.